The rank fetch thread has several logging blocks that do nothing. Each checks a logging flag, builds a message string or reads a field into a local, then never logs or uses it. I want these dead blocks gone so the fetch-and-parse path is easier to read, with behaviour unchanged.

In run(), after HttpUtil.fetch returns, there is a block guarded by Logger.networkLogging. It concatenates a "RANKS: Fetched rank data..." string including the whole result buffer and then discards it. That means the full response is stringified just to be thrown away. The IOException handler has the same pattern under Logger.detailedLogging with a "Url: " string. In the parsing code, after store.setData, a networkLogging block reads store.loaded into an unused local. None of these has a side effect beyond evaluating expressions that do not throw, so removing them cannot change control flow. The conditions around caching and the later loggingEnabled Log.e calls stay as they are.

I could wire these up to real Log calls instead. The task is cleanup, though, and dumping full rank payloads to the log is not something I want to add silently. The IOException catch becomes empty, which matches the existing intent of ignoring network failures quietly. No other file changes alongside this one. The Logger flags may become unused elsewhere, and that still needs a look. Existing tests of parseRanks and of caching on a populated store should still pass unchanged.